SocialMain and several other screens extend a project-specific base activity rather than the standard AndroidX activity. That base type should no longer be required. Each screen should stand directly on the library activity so the dependency on the base class can go away.

Right now SocialMain declares itself as a BaseActivity and implements PostAdapter.OnPostClickListener. The other screens and helpers that take an activity, such as MultiClickListener and RecetaClickListener, type their owner as BaseActivity. So the whole set is tied to that base class. I want SocialMain to extend AppCompatActivity directly, which means importing androidx.appcompat.app.AppCompatActivity and changing the supertype. The listener interface stays as it is.

Before I switch, I still need to check whether BaseActivity supplies members that SocialMain calls, such as helpers or overridden lifecycle hooks. Anything it relies on has to be moved in or rewritten. The listeners must accept AppCompatActivity. Their casts to concrete activities like Fusion_Recetas still work because those activities now extend AppCompatActivity too. A quick check should confirm that SocialMain still launches, binds ActivitySocialMainBinding, loads its adView, and handles post clicks as before.